The VOD player offers no way for a viewer to like or dislike the film that is playing. The vote logic already exists behind the player's action handlers, but nothing on the player's control bar reaches it, so votes never get to the server. The control bar needs like and dislike buttons whose votes the server records. An end-to-end test should prove a vote reaches the server and that the viewer's latest choice is the one kept.

Today TwPlayerView's controller row holds back, title, play, pause, lock, aspect ratio, next episode, episodes, speed and close. There are no like or dislike buttons and no callbacks for them. VodActionHandler and VodPlayerActionHandler2 already carry the like and dislike bodies. The dislike body tracks analytics first, then, only when there is a current product with a content id, calls disLike and sets isLiked to false. Nothing on the player invokes these handlers. I will add likeButton and dislikeButton to the controller binding, using the like and dislike strings, and give them onLikeClick and onDislikeClick hooks. VodPlayerFragment will route those hooks to the existing handlers instead of re-implementing the vote in the view. I will also make isLiked on VodPlayerViewModel public so the outcome can be checked.

The test launches MainActivity, signs in, and navigates to play/m1. It waits until currentProduct() is non-null, because the handlers send no vote without a content id. It then clicks like and waits for server.votes["m1"]["u1"] to be 1, and clicks dislike and waits for -1. That pins down that the dislike replaces the earlier like on the server rather than being added next to it. It finally asserts that isLiked is false. The votes are written asynchronously from a coroutine, so every server check must be an await rather than an immediate assert.